The view binding classes look up child views through a helper called `p2.a_2.a`, whose name says nothing about what it does. Anyone reading `CutRangeBinding2.bind` or its sibling bindings has to dig into that helper to understand it. The lookups should read as the standard view-binding child lookup, so the code explains itself and lines up with the library the app already relies on.

`CutRangeBinding2.bind` currently resolves `startHandle`, `endHandle` and `cutRangeView` in turn. Each one goes through `a_2.a(rootView, i)`, is null-checked, and `i` is reassigned before every lookup. When all three are found it builds the binding around the `LinearLayout` root. The helper is probably equivalent to AndroidX `ViewBindings.findChildViewById`, but that needs a look before I swap it. I need to confirm it searches the root's descendants and returns null when nothing matches, not throwing, because the null-check chain and the missing-ID error path depend on that.

If it matches, I point the import at `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. I prefer that over renaming the helper in place, because a shared library call is clearer to readers than a local alias. The casts, the order of lookups and the `i` bookkeeping stay exactly as they are. The same substitution applies to the other binding classes that import `p2.a_2`, such as the editor main, text overlay, adjust progress and audio seekbar bindings. A test should inflate the cut-range layout, check that all three fields bind, and check that a missing ID still reports that view's ID.